The material upload listener's close handling is hard to follow: it looks up the material list dialog through unclear short-named calls, and the interface it implements has a long, awkward name. Express both in readable terms without changing how closing behaves.

Today, `MaterialUploadListener.onClose` reaches the activity through `listener.handler.activity`. It calls `m()` and then `c("page_original_material_list")`, casts the result to `FullScreenDialogFragment`, and calls `m0()` on it if it is non-null. Reading that, `m()` is probably the support fragment manager and `c(tag)` a find-by-tag lookup. Nothing in the names confirms that, though. `PackListListener` has the same pattern for "page_original_material_pack_list", and `ServerResponseHandler` is being moved to `dismiss`, `show(getSupportFragmentManager(), …)` and `EventBus.getDefault().post`. So I want this class to match.

I'll use `getSupportFragmentManager().findFragmentByTag(...)` with the same tag string, and keep the null check and the cast. The class also implements `OriginalMaterialView.OriginalMaterialEventListener`, which I'm renaming to `MaterialEventListener`. That rename has to happen in `OriginalMaterialView` too, and everywhere else that implements or references the interface still needs a look. I'll leave `frag.m0()` as it is for now. Whether it matches `dismiss()` still needs checking before I touch it. A test should confirm that closing still dismisses the fragment tagged "page_original_material_list" and does nothing when that fragment is absent.